The game options fragment checks the Android version with a bare 33 before choosing how to read the game data and image position from its arguments. That number gives readers no hint of which release it means. The check should name that release so the intent is obvious and easier to maintain.

In the `gameData` and `gameImagePos` getters, `isAboveOrEqual(33)` decides between the typed `getParcelable(key, Class)` overload and the deprecated untyped one. The typed overload arrived with API 33 (Tiramisu), so the behaviour is correct. The bare literal is the problem: a reader has to know or look up which release 33 is. I'll switch both calls to `Build.VERSION_CODES.TIRAMISU`, which means importing `android.os.Build`.

That constant is a compile-time int equal to 33, so the comparison inside `isAboveOrEqual` is unchanged. So is the behaviour on every device, including exactly API 33, which still takes the typed path. I'm keeping the existing helper rather than writing out `Build.VERSION.SDK_INT >= ...` inline, to stay consistent with the rest of the code. Other literal API levels elsewhere in the project may be worth a look, but that is outside this fragment. No new test is needed beyond making sure the arguments still parse on devices below and at or above Tiramisu.